The issue-source factory still asks for a `DqDataSource` provider. The provider that sits next to it in the graph now builds a `PurchaseConfig` from the app configuration, service client, device-id provider and context. The factory has to take that type so the dependency graph type-checks and wires together again. Without this, `DqIssueSource` can't be assembled.

Today `IssueSourceFactory` imports `dq.DqDataSource` and holds a `Provider<DqDataSource>` in `dataSourceProvider`. On each `get` call it reads that provider, along with the two mapper providers, and passes all three into `new DqIssueSource(...)`. The neighbouring `DataSourceFactory` is being retyped to return `PurchaseConfig`. Its inputs also change: it now takes `DeviceIdProvider` and `ServiceClient` in place of `GeneralInfo` and `RequestHelper`. That means this consumer has to follow.

I'll keep the change minimal. I'll swap the import and the generic type on the field, retype the local variable, and update the comment so it names `PurchaseConfig`. The field name `dataSourceProvider` and the local `dqDataSource` stay as they are. Renaming them would ripple into whatever wires this factory, and that code still needs a look.

Two things outside this file still need checking. The `DqIssueSource` constructor must now accept a `PurchaseConfig` as its first argument. Any `create` method or constructor signature in this class must take `Provider<PurchaseConfig>`.

A test should confirm two things:
- `get` passes exactly the instance the provider returns into `DqIssueSource`.
- `get` reads a fresh value from each provider on every call.